The DB key manager reads its PIN-based encryption policy (whether the passcode protects the database key, and how long the derived key stays cached) from the general security settings. These are encryption concerns and belong with the profile's encryption settings. The key manager should take both values from there, and its behaviour on policy change should stay the same.

Right now onPolicyChanged and savePinPolicy both go through application.getProfileProvider().getSecuritySettings(). The first call feeds isPinBasedDbProtectionEnabled, which is combined with KeyStoreHelper.isBoundKeyAlgorithm("RSA"). The second feeds getPinCacheExpiryMinutes. The profile provider is being split into narrower views, and the auth store now exposes these two accessors as defaults over isUsePasscodeForEncryption and getLockTimeout. So I switch both call sites to getEncryptionSettings(). The rest of the flow stays as it is: saving pin_based_encryp_enabled and pin_based_encryp_cache_expiry, and clearing the safe status when PBE is off. I don't add a new helper here, because the view already carries the right names.

I still need to check that getEncryptionSettings() on the profile provider returns an object with exactly these two methods. I also need to check whether it can be null, since the old code didn't guard against null and neither does this. A test should pin down two things. First, pinConfigured is true only when the encryption settings enable PIN protection and RSA is bound. Second, the cache expiry that gets stored is the value from the encryption settings.